Our combo box subclasses still cast the result of getSelectedItem() to their element type, and one casts the domain to PyroMod. The base combo box is typed, so these casts are redundant noise and unchecked warnings. Remove them so the typed API is relied on directly.

CompositeComboBox extends guiComboBox parameterised on Composite<T>. Still, update() and getSelectedComposite() cast getSelectedItem() to Composite<T>. That is an unchecked cast the compiler warns about. The other subclasses have the cast removed as well, so getSelectedItem() on guiComboBox probably already returns the type parameter. If so, the cast adds nothing and can simply be dropped. Behaviour should not change. A null selection still comes back as null, and update() still compares the old selection against the new model the same way.

I could suppress the warnings instead, but that hides the fact that the API is already typed. I'm making the same cleanup across the sibling boxes so the package is consistent. That covers PyroComboBox.updateList, ExSpecComboBox.getSelectedItem, and the QuantityComboBox calls. The PyroMod cast on manager.getDomain() goes too, along with its now-unused import. I still need to check that getDomain() exposes getEvents() without the cast. QuantityComboBox's inner d_quantCB assignments to Quantity also need a look, because they only compile without a cast if that box is typed on Quantity. The change only touches types, so the only thing to verify is that the code compiles cleanly with the warnings gone. Existing selection-preservation behaviour should stay the same.